The music folder screen, like the other list and playlist fragments, is full of explicit casts that no longer do anything: Integer casts on the value of typed `MiscUtils.ValueHolder<Integer>` objects and PlayListBean casts on playlist lookups. They clutter the code and hide what the types really are. Remove them so the code reads cleanly, with no change in behaviour.

In this fragment, `folderCounts` holds `MiscUtils.ValueHolder<Integer>` entries. Even so, the increment reads `(Integer) count.value + 1`, and the `FolderEntry` constructor gets `(Integer) entry.getValue().value`. Because the holder is generic over Integer, `value` is probably already typed as Integer, so both casts are redundant. `addSelectedToPlaylistAt` also casts the result of `PlayListManager.getInstance().getPlayLists().get(position)` to `PlayListManager.PlayListBean`. The sibling fragments drop the same cast, which suggests `getPlayLists()` returns a typed list of beans. I still need to check that signature before I rely on it.

I am dropping the casts rather than rewriting the counting logic, because the goal is readability with identical semantics. Auto-unboxing and boxing in `count.value + 1` behave as before. If a holder ever held null, it would throw the same NullPointerException on unboxing that the cast version throws. The same cleanup goes into MusicListFragment, MusicPlaylistDetailFragment, MusicSearchFragment and VideoPlaylistDetailFragment. That includes the sort-flag bit operations and the `(int)` casts around the `dpToPx` arithmetic, which only compile without the cast if those helpers return int. No new test is needed beyond a clean compile. A check that folder song counts and add-to-playlist still work covers it.